When a user asks for a password reminder on the account screen, the progress indicator appears and never goes away, even after the result dialog shows up. The indicator should disappear once the reminder request finishes, whether it succeeded or failed, so the screen doesn't look stuck.

The forgot-password path in AccountFragment checks the email first and shows an alert if it is invalid, then calls _provider.setProgressVisibility(true) and hands off to _userManager.forgotPassword. The listener's onPasswordReminderSent builds a success or failure title and message, but it never turns the indicator off. A comment already admits this. So after any reminder attempt the spinner stays up indefinitely.

The fix I want is to hide the indicator as the very first thing in onPasswordReminderSent, before the title is built and any dialog is shown. That way it covers both the success and failure branches in one place, rather than repeating the call in each branch. The invalid-email early return happens before the indicator is shown, so it needs nothing. I'll drop the stale comment. A test should request a reminder, let the callback run, and assert that the indicator is hidden for both outcomes.